The tap-to-hide screen with ten views hides each one by calling setVisibility with the bare number 4. The same bare numbers appear in the sibling hide activities too. A reader has to know, or trust a nearby comment, that 4 means "invisible but still taking up space" rather than "gone". Lint flags these calls, and an accidental 8 would look just as plausible. The visibility calls should read by meaning, not by number, across all these screens. Tap behaviour must stay exactly the same: each tapped view hides, keeps its layout space, and stops receiving taps.

In onCreate, this activity looks up ten views by id: pludwzkuva, vbtkrurnmc, modzznigkf, lzpwzxgoqy, jknjawzdqw, zjirzluatz, zlodqlxcjs, udnjuzenpp, zobbyzqzhf and sqmilvbiwi. Each one gets its own anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. The comment in the first handler already explains that 4 is View.INVISIBLE, that the layout space stays reserved, and that the view stops taking taps until shown again. So the intent is documented, but only once and only in prose. The calls themselves carry a raw integer.

The fix is to pass View.INVISIBLE in place of the literal in all ten handlers. It is the framework constant with value 4, so the argument the framework receives is identical and nothing at runtime changes. View is already in use here for the listener type and the findViewById results, so I expect no new import. I still need to confirm that at compile time rather than assume it. I leave the comment in place. It stays accurate and still explains why INVISIBLE is chosen over GONE, which is the part a reader actually needs.

The code suggests another option: fold the ten near-identical listeners into a loop over an id array, or one shared listener that hides whichever view it receives. That would cut a lot of repetition. However, it changes the structure of a file whose later part deliberately runs a long chain of forwarding calls (the Entry, Relay, Forward… Final path). Restructuring also mixes a readability fix with a behavioural refactor. I keep this strictly to naming the constant, so each handler still hides exactly its own captured view.

I have to be careful not to reach for View.GONE by mistake. GONE would collapse the layout space and visibly shift neighbouring views, which is a real behaviour change. The word "hide" in the class name makes that slip easy. All ten handlers must use INVISIBLE, with none left as 4 and none turned into 8. A mixed result would be a silent inconsistency rather than a compile error, so I check every occurrence in this file instead of trusting a search-and-replace count.

The same pattern exists in the sibling activities: GridActivity, ImageViewHideActivity, ButtonActivity, TwoViewHideActivity, ThreeViewHideActivity, TapToHideTrioActivity, ButtonPanelActivity, TapToHideSpinnerActivity, TimePickerActivity and others. They should all get the same treatment so the codebase is consistent. HideViewTableActivity also has setVisibility(0) on a TableLayout, which maps to View.VISIBLE, so I am not only looking for 4. Other visibility literals may still exist elsewhere in the project, and a search for setVisibility with a numeric argument is worth running.

A test should pin down the behaviour, not the spelling. For each of the ten views, a tap should leave getVisibility() equal to View.INVISIBLE. The view should keep its measured width and height in the parent rather than collapsing, and a second tap on the hidden view should not be delivered. Tapping one view must not change the visibility of any of the other nine. Together these would catch a GONE slip or a handler that ends up wired to the wrong view.